The seek bar listener callbacks and SeekParams fields go by opaque one-letter names (q, t, b, c), so the code and its comments are hard to follow. They should read as start/stop tracking touch and progress/thumb position, matching what they mean.

In this dialog's listener, q and t are empty overrides, and onSeeking rewrites the title at R.id.tv_sec_title as seekParams.b followed by unit. The Javadoc even says "as is t", which tells a reader nothing. The same opaque names recur in every OnSeekChangeListener implementation: the volume, air conditioner, door curtain, lock settings and lock backlight screens. Renaming q to onStartTrackingTouch, t to onStopTrackingTouch, b to progress and c to thumbPosition makes the intent plain.

Because these are interface overrides, I have to rename them together with the interface and with SeekParams in the seek bar library, probably in its dispatch code too. Otherwise the @Override annotations stop compiling, or the callbacks silently stop being called. Comments that mention t or b need updating as well. Behaviour should not change. A test should check that dragging still updates the title to the progress plus the unit, and that release still triggers each activity's upload.